The audio player detail screen never releases the MediaMetadataRetriever it opens to read track metadata, so native resources can leak each time a track is shown. The cover is also loaded into the cover view twice. Each track display should free its metadata reader and load its cover once.

When the detail screen fills in track info, it creates a MediaMetadataRetriever, sets the data source and pulls out the title inside a try/catch that only logs failures through Logger.errorWithThrowable. Nothing ever calls release, so the retriever's native resources stay held until garbage collection, if they are freed at all. I'll add a finally block so release runs on both the success path and the exception path. release can itself throw, so I'll wrap it in its own try/catch and log it under a "release" tag, keeping the existing style. That way a failure in cleanup can't kill the fallback logic that follows.

Further down, after the Glide request that loads into ivCover, there is a second plain Glide.with(this).load(audioInfo!!.cover).into(ivCover) call. It duplicates the request and likely overrides whatever the first call configured, so I'll drop it. A test should confirm that release is called even when setDataSource throws, and that the cover still shows up.